The button and form APIs are named inconsistently across screens. The same concept shows up as ButtonType, ButtonColor, ButtonEmphasis or ButtonStyle, sizes as ButtonSize, layouts as ActionLayout or ActionOrientation, and the form entry point as FormRenderer. Call sites should converge on one vocabulary so screens read alike and the shared UI package has one public surface for styling buttons and rendering forms.

In this file, AccountForm calls FormRenderer to build its SectionList. CreateAccountScreen builds DrawerActions whose buttonType comes from ButtonType.CANCEL or ButtonType.ELEVATED, and the "Sign in" utility uses size = ButtonSize.SECONDARY. The shared UI package is being consolidated. Visual kind is now expressed as ButtonVariant, sizing as ButtonRole, and the form entry point as renderForm. Other screens are moving the same way: ButtonEmphasis and ButtonColor fold into ButtonVariant, and ActionLayout and ActionOrientation become ButtonOrientation. Leaving this file on the old names would keep the split vocabulary alive.

My job here is a mechanical rename. I swap the imports to ButtonRole, ButtonVariant and renderForm, then update each use. The constant names stay as they are (CANCEL, ELEVATED, SECONDARY), so ButtonVariant and ButtonRole probably need to define them. That needs a check, along with whether renderForm still takes sectionList under that parameter name. The named arguments buttonType and size on DrawerAction stay unchanged. The comment saying the create button calls onSignIn rather than createAccount describes wiring I am not touching. The main risk is compile errors from missing constants. A quick screenshot or UI test should confirm that the Cancel and Sign in buttons render with the same style and size as before.